The car control interface and the game controller carry a layer of alias methods that only forward to other methods under different names. setClutchMode forwards to setRacePhase, setShiftMode to setDriveMode, and the race-start request and reply handling is reachable under several names. Because of this, the same operation is spelled differently from screen to screen, which makes the code harder to read and search. The race screen should call the underlying operations directly so the aliases can go, and its behaviour must stay exactly the same.

In the race screen, the automatic-gearbox toggle calls setClutchMode on the player's car object: DIFF_BLOCK when the flag is true, SEMIAUTO when it is false. The shift-mode listener and the restart path both call setShiftMode. Starting a race goes through controller.createRace, and the reply is turned into SessionData by controller.handleCreateRace. In CarControl, setClutchMode and setShiftMode are only default methods that pass straight through to setRacePhase and setDriveMode. handleCreateRace is probably an equally thin wrapper over readSession, and createRace over sendRaceStart. Nothing is wrong at runtime. The problem is that every operation has two names.

I plan to point each call site at the real method: setRacePhase for the clutch mode, setDriveMode for the shift mode, sendRaceStart for the request, and readSession for the reply. I considered keeping the aliases and only marking them deprecated, but other screens are being moved at the same time. The tournament screen, the network race screen and the match starter are already switching to the same target names, so keeping the aliases would leave dead code with no callers. Once every caller has moved, CarControl's default aliases (setHandbrake, stopEngine, shiftNeutral and the others) and the controller wrappers can be deleted. I still need to search the rest of the project for remaining callers before I delete them, or the build will break.

Since the aliases forward with no extra logic, behaviour should not change. The ClutchMode value still goes in unchanged, and the ShiftMode from getTransmission(raceType) is still applied on restart. Tests should pin down three things. The automatic toggle still gives DIFF_BLOCK for true and SEMIAUTO for false. Changing the shift mode, and restarting, both apply the chosen mode to the player's car. A race start still produces SessionData from the reply, and the overlay is hidden in execute2.